In the scrolling reader, chapters loaded from cache in the background sometimes land in the wrong place: a next chapter can be inserted above the current one and a previous chapter below it. Also, in one initial-load path where no neighbouring chapter needs fetching, the loading dialog stays up and the book never opens. Chapter order and opening should always be correct.

In the loadType 0 handling, the inner branch ends by calling loadchapterData with pre_cid, and when its condition is false nothing happens. I probably need an else there that calls dimiss() and openBook(loadChapter!!) so the dialog closes and the chapter is shown anyway. For loadType 4 and 5 the scroll mode (pageEffect id 0) calls openBookScrollRv with a hard-coded -1 for type 4 and 9999 for type 5. Yet type 4 is commented as the next-chapter cache load and type 5 as the previous one, so the positions look swapped relative to those labels.

Rather than just swapping the constants and trusting the caller to pass the right type, I'll place by identity: compare loadChapter.chapter_id with currentChapter's pre_cid for -1 in type 4, and with next_cid for 9999 in type 5, falling back to the other end otherwise. currentChapter may be null, so the safe call matters; in that case the type 4 fallback is 9999 and the type 5 fallback is -1. A test should verify each neighbour lands on the correct side in both cases.